The payment dialog test helper only checks the title text. For magazines, the meaningful check is the buy button label, which names the issue and its price. Tests need to verify text in any view of the payment dialog, not just the title.

Right now assertPaymentDialog takes a name, fetches the latest dialog from ShadowDialog and asserts that it is showing. It then waits up to 30000 ms for the TextView at R.id.payment_title to contain that name. That is too narrow. The magazine test needs to check that the buy button, R.id.payment_button_buy_magazine, reads "Ausgabe Landapotheke 2/2024 für 4,49 € kaufen". The special test now expects the title to include the "Special" prefix.

I'll add an overload that takes a view id along with the expected text. The existing single-argument form will delegate to it with payment_title, so current callers keep working unchanged. The alternative is a separate button-specific helper, but that would duplicate the dialog lookup and wait logic, and a view id parameter covers any future field as well. The cast to TextView still holds because the button is a TextView subclass. A test should pin the exact label, including the price, so that regressions in how it is formatted are caught.